Every place that needs a system service, such as InputMethodManager, AudioManager, NotificationManager, Vibrator or LayoutInflater, looks it up through ServiceLocator. The entry point differs from caller to caller, and many callers also grab a lock or instance object they never use. Each call site should fetch the service the standard AndroidX way, with the same behaviour as today, so the code becomes uniform and easier to follow.

In this runnable, two branches show the soft keyboard. One targets the contacts search field in the main activity. The other targets the currently focused view in the join-meeting activity, and only when a view has focus. Both first read ServiceLocator.lock into a local that is never used, then call ServiceLocator.Impl.getSystemService with the activity and InputMethodManager.class. Other files reach the same thing through ServiceLocator.INSTANCE, services, Registry, ServiceRegistry, lookup or Api23, so the pattern is inconsistent across the codebase. ContextCompat.getSystemService does the same job with the same signature (context, class) and returns a nullable result, so the existing checkNotNull and cast stay as they are.

I replace each lookup with ContextCompat.getSystemService, add the androidx.core.content.ContextCompat import, and drop the unused lock locals. This changes nothing about the null case: checkNotNull still throws if no service comes back. The showSoftInput calls keep flag 1. The other call sites get the same edit. After that I still need to check whether ServiceLocator has any remaining users before deciding whether it can go. A test should confirm that the keyboard is still requested on the search field and on the focused view, and that nothing is requested when no view has focus.